The address-search test that checks an unknown end address ("Nowhere Lane") is reported by looking up the error dialog through Robolectric's "latest alert dialog" tracking. It should instead find the dialog the app is actually showing. It still needs to check that the message is the "end address required" string and then dismiss the dialog, so the rest of the test can go on with "Union Station".

Right now the test waits on host.runUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and isShowing(). It then reads the message through the shadow and dismisses it. That ties the assertion to Robolectric's static record of the most recently created AlertDialog, not to what is on screen. The lookup is probably fragile if the app builds its dialog in a way the shadow does not register as "latest", or if an older dialog is still held there. I'd rather ask AppHost.showingDialog(), which presumably returns the currently visible dialog or null. Its exact contract still needs a look. The runUntil condition becomes a simple null check, because "showing" is built into that helper.

For the message I still need the shadow's getMessage(). showingDialog() likely returns a plain Dialog, so I cast to android.app.AlertDialog before shadowOf and add that import. The ShadowAlertDialog import then goes unused and comes out. The test should still pin down three things: the dialog appears within the 10000 ms limit, its text equals StringResources.end_address_required, and dismissing it lets the next createRoute click proceed. If showingDialog() ever returns a non-AlertDialog, the cast fails loudly, which is acceptable here.